PdfGroupPresenter's injector and its sibling injector classes implement an interface with the unclear name `c.b_2` instead of Dagger's own members-injector type. They should be ordinary Dagger members injectors so the code reads plainly and builds against the real dependency-injection library.

Today PdfGroupPresenter_MembersInjector imports `c.b_2` and implements `b_2<PdfGroupPresenter>`. Its only visible behaviour is static setters such as injectRxErrorHandler, which write straight into fields like `instance.errorHandler`, replace any earlier value and store null unchanged. Nothing about those setters needs to change. The problem is the supertype: `b_2` is an unclear name, and these classes are meant to be Dagger's `MembersInjector`. I'll switch the import and the implements clause to `dagger.MembersInjector`. That keeps the import style the other book presenters use, whereas the plan-package activity and fragment injectors spell the type out fully.

`MembersInjector` requires `injectMembers(T)`. Several plan-package injectors get a do-nothing override for this. For this class I still need to check whether it already provides that method, because without it the class won't compile. A test should check that the class is assignable to `MembersInjector<PdfGroupPresenter>` and that injectRxErrorHandler stores its argument as given, null included.